EncoderCallback no longer matches the function interfaces it claims to implement. Its two- and three-argument invoke overrides take Serializable and Comparable parameters where Kotlin's Function2 and Function3 expect plain Object, and the audio branches still build the old packet type. The class should compile against the standard Kotlin function types and the current frame type, so encoded audio and video keep reaching the HLS and WHEP publishers.

EncoderCallback implements Function0, Function2 and Function3, but the overrides are declared as invoke(Comparable, Object, Object) and invoke(Object, Serializable). Those signatures do not satisfy the Object-typed invoke that the Kotlin interfaces declare, so the compiler rejects the class. The fix is to widen the first parameter of the three-argument form and the second parameter of the two-argument form to Object. The bodies already cast each argument: the first to ByteBuffer and the second to Long. So nothing inside them depends on the narrower declared types, and the casts continue to do the work.

The audio cases, kind 3 for hlsPublisher and kind 4-like for whepPublisher, still construct MediaPacket for rtspPublisher.enqueue. That type probably no longer matches what enqueue takes, so those calls should build Frame with the same arguments: bytes, timestamp, false, false. The guard that drops audio unless the publisher is non-null, carries audio and is publishing stays exactly as it is. This matches the neighbouring move of FrameListener onto Function1/Function2 with Unit, and of the surface listener onto Function1. I should still check where MediaPacket is used elsewhere and whether the video path sends Frame consistently. A test should confirm that audio is enqueued as a Frame only when the publisher has audio and is publishing, and that each invoke still returns Unit.INSTANCE.